The reader's UI code reaches drawable, id and color resources through a resource-constants class in the engine package. That class is being moved to the reader package under a new name, and `WebViewHelper`'s configuration entry point is being renamed. The full-screen web view activity has to compile against the new names. It should keep the same waiting background on its progress spinner and set up its WebView exactly as it does today.

Right now `LEWebViewFullScreenActivity` imports `com.ralvavan.dp.reader.engine.ResourceIds`. It takes the spinner background from `ResourceIds.DrawableIds.afdpreaderengine_background_waiting` and calls `WebViewHelper.configure(_webView)` right after it sets the WebView's layout params. The resource holder is being relocated to `com.ralvavan.dp.reader.AppResources`, and its nested groups are renamed: `DrawableIds` becomes `Drawables`, `IdResources` becomes `Ids`. The helper's method becomes `setupWebView`. Every caller has to follow, or the build breaks. The other layout elements and activities that use the same constants are moving the same way: LEVideo, LEImageComparator, SimpleDrawActivity, CameraViewer and others.

This is a pure rename, so I swap the import, use `AppResources.Drawables` for the same resource name, and call `setupWebView`. I'm not adding a compatibility alias, because that would keep two names alive for the same constants. I still need to confirm that `setupWebView` applies the same settings `configure` did. The activity keeps calling `setBuiltInZoomControls` afterward and relies on that order. Nothing here needs a dedicated test. The check is that the module compiles, and that the spinner still shows the waiting background and the page still loads with zoom controls.